The restaurant page's view interface uses method names that don't match what the implementations do. showError selects a row. showAddress logs a page-visit event. setItemExpanded sets the wishlist flag. showItemDetails pushes a follow-state payload to the adapter. showLoading triggers a refresh. Anyone reading the view model is misled about what each call does. The view contract should be named for its real behaviour.

In RestaurantPageViewModel the list callbacks forward to the view under misleading names. setFollowed calls interaction.setItemExpanded, but the fragment uses that to notify the listener and call the adapter's updateWishlistFlag. setPhotoPosition builds an Indicator and calls showItemDetails, which only calls the adapter's updateRestaurantPayload. setHolderPosition passes a value named errorCode to showError, yet the fragment treats it as an index for updateSelectedIndex. The constructor passes trigger and entity values to showAddress, which really fires the "visited_restaurant_page" JumboEvent. The interface's parameter names (title, address, add2) disagree with the fragment's.

I am renaming the interface methods and their parameters after the adapter and analytics operations they perform, and changing the call sites here and the overrides in RestaurantFragment to match. I'm not adding wrapper methods alongside the old names, since that keeps the confusion alive. The doc comments must be rewritten too, because the old one on showError talks about a numeric status. Other implementers of RestaurantView, if any, still need a look. Behaviour should not change, so a test only needs to confirm that each callback still reaches the same adapter method with the same arguments.